DirectionalDrawer and sibling callbacks in the chat internals implement a project-local ValueCallback interface with inconsistent method names (draw, apply, onResult). Kotlin-facing code expects standard function types, so these drawers can't be passed straight to it. They should be usable as ordinary one-argument Kotlin functions.

DirectionalDrawer currently implements ValueCallback and exposes its behaviour through draw(Object). The object it receives is cast to DrawScope, and from that it works out an arrow length: the smaller of b0(4.0f) and the low 32 bits of d() read as a float. The trouble is the interface. Its callers, such as launch sites that cast to ValueCallback, and the classes that hold a ValueCallback field and call accept, are spread across several classes. They do not all use the same method name. That makes it hard to pass these objects into Compose or Kotlin APIs that take a one-argument function.

I'll switch the class to kotlin.jvm.functions.Function1 and rename draw to invoke. I'll keep the synthetic captured fields and the drawing logic as they are. The related classes (AnimationFrameLambda, CancelOnCompletion, ShadowPainter) get the same change. Fields and constructor parameters typed as ValueCallback become Function1, and the casts at call sites need updating too. Any remaining draw or accept call sites still need a check. Where a body returns the old unit sentinel, it should return Unit.INSTANCE. A test should invoke the drawer through Function1 and confirm it produces the same arrow length as before.